When the SwiftToPrintFormat flow fails, for example on an ACK that lacks its accept-reject field 451, the caller gets a false status and the exception text but no exception code. The error path should also return a classified code, such as FMT_SWIFT_ONDEMAND_001, so callers can tell failures apart.

Right now the error-handling block rewrites the codes inside the section, builds exText from the TransformException only after the loop, and forces status to false. Nothing sets exCode, so out[3] is probably empty on every failure. The cartridge's Transformation_FlowsFunctions.set_ExceptionCode already maps a flow name and exception text to a code. Using it keeps the mapping in one shared place instead of hardcoding codes in this handler. It needs the flow name, so I set flowName to "SwiftToPrintFormat" just before building exText and pass flowName and exText to it. The call has to come after exText is built so that it sees the rewritten text.

I'm adding the import for the cartridge class. I still need to check that the variables object has flowName and exCode accessors. A test should take an ACK with {451:0} stripped out and assert false status, text containing "S07: Mandatory field 451 (accept-reject) is missing", and out[3] equal to "FMT_SWIFT_ONDEMAND_001". I'll also add a check that an MT052 with two 336 subsets prints both.